The shared widget code in the fund common library reaches its dimensions, colours and drawables through a `ResourceIds` holder, using names like `ResourceIds.DimenRes2.common_3dp` and `ResourceIds.Color2.common_main_color`. The sticky tab header, the line and growth chart views and the tab item all go through this indirection. Their resources should instead be referenced the standard Android way, through the library's generated `R` class. The same resources and the same on-screen result are expected. This matters because the wrapper is one more thing to keep in sync, and it hides resource usage from tooling and from readers.

Right now `CommonStickHeader` imports `com.sollenex.fund.commonlib.ResourceIds`. It sizes the indicator's bottom margin and height with `getDimension(ResourceIds.DimenRes2.common_3dp)`. When `indicatorColor` is 0, it colours both the per-tab indicators and the trailing indicator with `ResourceIds.Color2.common_main_color`. The other views follow the same pattern for dimens, colours and one drawable. The `DimenRes2`, `Color2` and `Drawable2` buckets are a parallel naming layer over resources that the library's own `R` already exposes as `R.dimen`, `R.color` and `R.drawable`.

My plan is a mechanical swap in each file. I replace the `ResourceIds` import with `com.sollenex.fund.commonlib.R` and map each category: `DimenRes2` becomes `R.dimen`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`. The field names stay as they are. I'm not adding a new helper or changing `ResourceUtil`, because calls like `ResourceUtil.getDimensionPixelSize` and `ResourceUtil.getColor` already take plain resource ids. Behaviour such as `indicatorWidth <= 0` falling back to `dpToPx(40)` stays as it is.

Before I rely on the swap, I need to check that every referenced name actually exists in the library's `R`. Those names include `common_3dp`, `common_main_color`, `x_axis_coordinate_height`, `coordinate_font_size` and `icon_pic`, and a missing one will fail at compile time. If `ResourceIds` held values that differ from the `R` ids, appearance could shift, so its definitions still need a look. I also need to find any remaining `ResourceIds` users across the project and convert them in the same way. Once none are left, the class could go. A reasonable check is that everything compiles, plus a rendering or screenshot check of the header indicator's 3dp height and default colour and of the chart padding.